The contacts screen's ViewPager is bound and looked up using the pager ID from the Crosswalk library's R class instead of the app's own resources. The screen should use the app's own pager ID throughout, so it keeps working however the library's resource IDs are generated or merged, and no longer ties this fragment to Crosswalk.

ContactsFragment refers to the pager as org.xwalk.core.R.id.pager in the @Bind annotation. It also uses that ID to build the "android:switcher:<id>:<position>" tags. With these tags the fragment finds pages 0 and 1, which the child FragmentManager has already kept, before it creates new instances. The generated ContactsFragment$$ViewBinder likewise passes org.xwalk.core.R.id.pager to findRequiredView and castView. Its own comment says the two must change together. Pulling the ID from a library R class is fragile: it only matches the layout's pager if the resources happen to merge to the same value.

I plan to switch every use to the app's R.id.pager. That covers the binding, both tag lookups, and the matching ViewBinder calls. The tag lookups must use the same ID the adapter uses when it builds page tags. That ID is probably the pager's own ID. If they differ, the lookups return null and the kept pages are never reused. A test should rotate or recreate the fragment and check that fragments[0] and fragments[1] are the instances the adapter actually shows. It should also check that the pager binds without a missing-view error.